When the process engine configuration is built, the repository, runtime, task and management services are found by class name at runtime. HistoryService, by contrast, is constructed directly. So a renamed, moved or missing implementation, or one with an unexpected constructor, is not caught by the compiler. It only shows up when the engine starts, as an "cannot be made" IllegalStateException. All five default services should be wired the same plain, compile-checked way. Services set on the configuration before the engine is built must still be kept, and every service must still get the command executor and configuration.

Today initServices fills each unset service in one of two ways. HistoryService is made with new HistoryServiceImpl(this). The other four go through newService, which joins the SERVICE_PACKAGE prefix "kd.bos.workflow.engine.impl." to a class-name string and loads the class with Class.forName. It first tries a constructor taking ProcessEngineConfigurationImpl, falls back to a no-argument one, and casts the result to the interface. Any ReflectiveOperationException becomes an IllegalStateException. After that, a loop hands the command executor and the configuration to every service that is a ServiceImpl.

The trouble is the string indirection. Nothing ties "RuntimeServiceImpl" and the rest to real classes at compile time. The runtime service is gaining several new commands, and other service-side work is going on, so those implementation classes are being edited. A rename or a broken constructor would compile cleanly and only fail at engine build. The reflection also hides the service classes from usage search. Its no-arg fallback quietly covers a missing constructor, with the configuration supplied later by the loop. The history service already shows the plain form, so I mirror it for the other four with new RepositoryServiceImpl(this), new RuntimeServiceImpl(this), new TaskServiceImpl(this) and new ManagementServiceImpl(this). I then drop newService and SERVICE_PACKAGE.

I considered keeping newService and only replacing the strings with class literals. That still keeps reflection, the two-constructor guess and the wrapped exception, for no gain, because these are fixed defaults inside the same module. Anyone who wants a different implementation can still set the field before the engine is built. The null checks in initServices stay exactly as they are, so that path is untouched.

Edge cases. Dropping the fallback means each of the four implementation classes must have a public constructor taking ProcessEngineConfigurationImpl. I still need to check every one, because if a class only had a no-arg constructor it now fails to compile rather than at startup. That is the point, but it has to be fixed in that class. The loop that sets commandExecutor and the configuration stays, so services built either way end up configured the same. newService was protected, so a subclass of the configuration might override or call it. That probably is not the case, but it needs a search before I delete it. I also add the four Impl imports and check the interface imports are still used by the fields.

A test should build a configuration and check three things. Each of the five getters returns the matching Impl type. Each service is a ServiceImpl carrying this configuration's commandExecutor and the configuration itself. A service set before building is returned unchanged rather than replaced.